When I change the ignition's PIN from CurveMaker, the module accepts it and I get "PIN successfully changed", but the app keeps using the old PIN. Sending curves afterwards fails, and a restart loses the new PIN. The app should use the new PIN immediately and remember it.

In the PIN-change handler, the success branch (case 1) only shows the "PIN successfully changed" dialog. The in-memory securityPIN and the securityField text keep the old value, so later serial jobs such as sendCurves still send the stale PIN and the module refuses them. Nothing is written to disk either. The constructor loads the four curve files but no PIN, so every run starts without the PIN that was last set.

I'll set securityPIN from newPIN fixed to PINLENGTH characters with Arrays.copyOf, then update the field and save it to securityFile. Startup will load it right after the curves. Copying to PINLENGTH means a longer entry is cut off and a shorter one is padded with '\0' characters. I need to check that the dialog enforces the length first. The save and load helpers are still to be written, and a missing file has to be handled cleanly. The tests delete security.txt before each run, which is probably that file. A test should change the PIN, check that sendCurves succeeds with the new value, and check that a fresh CM1 reads it back.